The menu classes and the navigation helper encode menu open and close directions as bare integers: 1 for left, 2 for right, 3 for up, 4 for down. Readers can only learn the meaning from scattered comments, and those comments can drift from the code. The direction values should be readable by name everywhere they are produced or compared, with no change in navigation behaviour.

Right now getMenuOpenDirection returns a literal 1 when no id check matches. The key-release handler switches on menuClose with cases 1 to 4 to pick cursorAtLeftEdge, cursorAtRightEdge, cursorAtTopEdge or cursorAtBottomEdge. NavigationHelper.isMatchingArrow and oppositeDirection use the same literals, and CommentarySubtitlesMenu does too. The convention lives in comments such as "1 left, 2 right, 3 top, 4 bottom." I plan to use named direction constants from AppConfig (LEFT, RIGHT, UP, DOWN) and reference them everywhere. That avoids a second, local set of names that could drift apart. The alternative would be to keep the literals and only improve the comments, but that leaves the same fragility in place.

The constants have to be compile-time values, because I use them as switch case labels. They also have to equal 1 to 4 as before, since some ids return PlaybackSettings entries whose values I do not control. The -1 commentary value and the default branch stay untouched, and oppositeDirection still returns -1 for unknown input. I also need to reword the doc comments. A test should check that an unmatched id gives LEFT, that each direction closes only at its matching edge, and that -1 never closes.